In the coupon info dialog, the amounts for cash coupons ("即可获得1张…元优惠券") and for the minimum-spend clause ("消费满…元后使用") do not display the way the app formats other plain numeric amounts. They should read cleanly and consistently, because users compare these figures when deciding whether to claim a coupon.

For coupon type 2, the callback builds each line of the dialog text by running getDiscountAmount() through the fragment's getMoneyFormat(). For pay type 1, it does the same with getFullPaid(). The text already puts "元" after each number, so a money-style formatter is probably the wrong fit. Depending on how getMoneyFormat is set up, it may add a currency mark or fixed decimals, and that clashes with the unit word. I will switch both calls to the fragment's getDecimalFormat(), which is meant for bare numbers. I will leave the type-1 discount branch alone. It appends discount * 10 as a raw double, and that output is intended.

Other code has to change with this. I still need to check whether the fragment already exposes getDecimalFormat or whether I have to add or rename it there, and whether any other caller relies on getMoneyFormat. A test should pin down the exact dialog string for a type-2, pay-type-1 coupon. It should cover a whole amount, a fractional amount, and an entry that is not last, so the separator and newline layout stay as they are.